The emergency/test mode screen leaks resources. When the user switches from test mode to emergency mode, or the reverse, the handlers belonging to the screen being left keep running. Other tabs stop their handlers when they are left, and this screen does not. The full wake lock can also be acquired again while already held, and it is not always released when the screen is cleaned up or destroyed. One receiver is never unregistered. A null alarm service can crash a callback. The screen should shut down cleanly and hold no wake lock after it goes away.

The mode-switch code saves the new current tab as "Test" or "Emergency" and then goes on. It never stops the periodic handlers of the activity being left. I stop the handlers only when the requested mode differs from `isTestMode()`. Choosing the same mode brings the user back to this same screen, since it is probably launched singleTop, and stopping its handlers there would leave that screen idle.

In `stopHandler` the cleanup unregisters the SMS wait receiver inside a try/catch, but `_serviceReceiverPhoneWaitHandler` is never unregistered. I give it its own try/catch so that a failure in one unregister does not skip the other, and so that an unregister of something not registered is ignored, the same way the existing blocks work.

`wakeDevice` calls `fullWakeLock.acquire()` every time. If the lock is reference counted, which it probably is by default, repeated wakes pile up holds that the single cleanup path never undoes. I make the acquire conditional on `isHeld()`. The method that clears the lockscreen and fullscreen window flags now releases the lock if it is non-null and held.

`onDestroy` currently just logs and calls super. It now removes the `checkStates` callbacks from `checkStateHandler` and releases the wake lock under the same null and held guards, so a destroyed activity cannot keep the CPU or screen awake or run state checks against a dead UI. In the state callback, `_serviceVoralarm.Stop()` runs even when the pre-alarm service was never created, so I guard it with a null check.

Tests should cover these cases:
- switching to the other mode stops the handlers, and re-selecting the same mode does not;
- calling `wakeDevice` twice and then cleaning up leaves the lock not held;
- destroying the activity releases the lock and removes pending `checkStates` runs;
- the callback with a null `_serviceVoralarm` does not throw.